Popup screens can be swiped or flung away even when the member has typed something, and their edits are silently lost. The base screen also gives no shared way to block back navigation, to mark a screen as holding unsaved changes, or to step in when such a screen is swiped away, for example to ask whether to keep the changes. Every screen works this out on its own, if at all. The base screen should let any screen express these states. The popup should then respect them, and new prompt screens should be able to use them.

Today MBFragment.canNavigate simply returns true, so no screen can refuse back navigation without overriding it. The base class has no notion of a screen holding unsaved work. It also has nothing saying whether the popup around it may be swiped away, nothing to run instead of closing, no state object kept beside the views, and no helper to bring up the keyboard. The full-screen container dialog needs to ask the current screen these things before it slides out, so the answers have to live on MBFragment, the type it gets back from getCurrentFragment.

I'm adding plain backed state with getters and setters: mCanNavigate, mDirty, mCanSwipeToDismiss and a nullable MNAction dirty listener. Screens can then toggle them at runtime, for instance flagging themselves dirty as the member types. They don't need a subclass override for each. canNavigate keeps its signature and now returns the field. Screens that already override it keep their own logic, and the rest default to true as before. Swipe-to-dismiss and navigation also default to true, and dirty defaults to false, so existing screens behave as they do now.

I'm naming the swipe accessors getCanSwipeToDismiss and setCanSwipeToDismiss. That way Kotlin screens see a canSwipeToDismiss property, and the dialog can call the getter directly. PostDetailFragment currently declares an override var canSwipeToDismiss with a computed getter and an ignored setter. It has to become overrides of the two methods. The getter still refuses while the web content is swipe-locked or the draft comment is dirty, and the setter still ignores writes. In slideOut, a screen that refuses swiping leads to resetPosition and nothing else. A dirty screen with a listener also leads to resetPosition, and then its listener runs. A dirty screen without a listener still slides out as before. I'm keeping that fallback on purpose, so marking something dirty alone doesn't trap the member.

The fragment model is made lazily in onResume through an overridable onCreateFragmentModel, and only while the field is still null. Later resumes reuse the same instance, and getFragmentModel is nullable because it returns null before the first resume. showKeyboard takes the focused view from getView, but it can hand null to AppUtil.showKeyboard when there is no view or nothing has focus. I still need to check that AppUtil copes with null and falls back to the activity, as the comment promises.

Tests should pin down these cases. A screen with swipe disabled snaps back and isn't dismissed. A dirty screen with a listener snaps back and runs the listener exactly once. A dirty screen without a listener dismisses normally. setCanNavigate(false) makes canNavigate return false. getFragmentModel is null before the first resume and keeps the same instance across later resumes. Another test should confirm that PostDetailFragment still refuses swiping while its draft is dirty or loading, and that it ignores writes to the flag.